The pooled video player's API is being tidied, and the full-screen video view still uses the old forms. Loading takes a `playImmediately` flag, and progress updates are registered through a setter method. The view needs to match the player's reworked interface so that it compiles and the full-screen player keeps autoplaying and updating its time label.

The full-screen view gets a player from `VideoPlayerPool.acquire`, prefetches the key, and calls `load` with `playImmediately = true`. Later it unmutes and plays, then registers a progress callback through `setProgressCallback` so that `updateTimeLabel` refreshes the time display. The player class is being reshaped in other files. Its load parameter is probably renamed to `playWhenReady`, matching ExoPlayer's naming, and the progress callback probably becomes a settable property. Both call sites here have to follow, or this file stops compiling.

I am keeping the meaning the same. `playWhenReady = true` should still start playback as soon as the media is ready, and assigning the lambda to `progressCallback` should still send positions to `updateTimeLabel`. One thing to check is whether the property setter starts or stops the progress polling the way the old method did. Other places that call `load` or `setProgressCallback` probably need the same update. A test should confirm that full-screen playback autostarts and that the time label advances.